The policy dialog's click handler is written against a set of helpers that no longer agree with the rest of the app. It reaches analytics through a generic value holder, touches a separate executor config class just to read a pool size, and submits work through an event-bus-style entry point. Other screens use different names for the same things. I want this handler on the same single analytics holder, background executor and toast helper as the other screens. The agree and disagree behaviour must not change.

Today, when the user agrees, the listener sets `startupActivity.isPolicyAgreed` to true and writes `IS_AGREE_POLICY` to `PrefsHolder.prefs` before anything else. It then logs `policy_agree` to Firebase, but only if the holder's value is non-null, and any exception there is printed, not thrown. After that it reads `ExecutorConfig.poolSize`, posts a `StartupTask` in mode 1 via `TaskExecutor.EventBus.post`, and dismisses the dialog. On refusal it sets the flag false, shows `use_policy_tips` with `ToastUtils.showShort`, and logs `policy_disagree` the same guarded way. Nothing is written to prefs on refusal. The trouble is not in this logic. It is that `ValueHolder`, `ExecutorConfig` and the `EventBus` entry point are parallel spellings of things the rest of the app reaches differently.

I'll point the handler at `app.analytics.AnalyticsHolder.store`, typed as `PrefsStore`, and read its `backing` field. That matches how `StartupActivity` now logs `policy_show`. Work goes through the `TaskExecutor` singleton's `execute`, the pool size is read from `TaskExecutor` itself, and the toast uses `ToastUtils.show`. I keep the pool-size read, although it now sits on the same class it was meant to warm up. The other call sites keep it too, and dropping it isn't this change's job. The same rewrite is needed in `StartupActivity`, `DownloadLocation`, `FilePickerTask`, `FilePickerClickListener`, `DialogActionClickListener` and the files not yet moved.

I still need to confirm that `execute` runs the task off the caller's thread the way `post` did. If it ran inline, the task would finish before `dismiss()`. I also need to check that `ToastUtils.show` keeps the short duration. A test should pin down the following. Agreeing writes the pref, logs once, submits exactly one mode-1 `StartupTask` and dismisses. Refusing writes nothing and shows the toast. A null `backing`, or a throwing logger, never stops either path.